The map page's message handler decides what to do with events and routes load results by comparing against bare numbers from 1 to 6. Nobody can tell from the code which number means events loaded, routes loaded, a failed load or a failed connection. Only the comments explain it, and those comments also just quote numbers. The list page and the send dialog have the same problem. I want these checks to read by meaning, not by number, so the handlers are easier to review and harder to break. Behaviour must stay exactly as it is.

In MapPage.handleMessage every branch keys off a raw msg.what value. Codes 2, 3, 5 and 6 are the error group. They hide the progress indicator, show the events and routes refresh buttons, and age out stale markers. Codes 2 and 3 also drop notificationMapTargetToBeControlledForCurrentness. Codes 3 and 6 show the no-connection toast. Codes 5 and 6 redraw polylines from local data when mMap exists. Code 1 triggers the one-time currentness check for a notification target, and later redraws markers and records lastEventsUpdateTime. Code 4 redraws polylines and records lastRoutesUpdateTime. refreshRoutesAndEvents also builds a message with 4 to reuse that path. The logic is fine. What hurts is that a reader has to rebuild the meaning of each number from the comments.

Reading the branches, the pattern is clear. 1 is events OK, 4 is routes OK, 2 and 5 are a failed events or routes load, and 3 and 6 are an unsuccessful connection for events or routes. The results come from EventsData, so the names should live there. I'll use RESULT_OK_EVENTS, RESULT_FAILED_EVENTS, RESULT_CONNECTION_UNSUCCESFUL_EVENTS, RESULT_OK_ROUTES, RESULT_FAILED_ROUTES and RESULT_CONNECTION_UNSUCCESFUL_ROUTES. Before relying on them I need to confirm that their values match what EventsData actually sends. Otherwise a rename becomes a silent behaviour change. If EventsData still sends literals itself, it probably should use the same constants so both sides agree by construction.

I'm choosing a plain substitution over anything bigger. An enum or a switch would read nicely, but Message.what is an int and the handler intentionally lets codes fall through several independent if-blocks. Code 1 passes both the currentness check and the marker redraw, and code 4 skips the first and hits the second. Restructuring that flow risks changing which blocks run. Swapping literals for named ints keeps the control flow identical. The comments get reworded at the same time to speak about events failures, routes failures and unsuccessful connections. A comment that still said "code 2 or 3" would just point back at the numbers being removed. The Javadoc on refreshRoutesAndEvents changes too, so it names the routes-OK result.

The same cleanup belongs in other handlers. ListPage treats 1 as success and 2 or 3 as a load error, and it sends 1 itself when it forces a list rebuild. Note that it treats any other code as unsuccessful but with no error text, and that quirk should stay exactly as it is. ListPage will need the EventsData import. While I'm there, its getLastKnownLocation calls pass the string "passive", and LocationManager.PASSIVE_PROVIDER says the same thing with a name. SendDialog checks a geocoding reply against 1. That value belongs to GoogleApiHandler, not EventsData, so it should be compared against a result constant on GoogleApiHandler. Whether one exists there yet still needs a look.

One edge case is worth watching in the currentness check. It requires both a newer events update time and the events-OK code, so only the success constant may go there. Putting a routes code in by mistake would either never fire or fire on the wrong result. Similarly, the toast condition must pair the two connection codes, not a connection code with a failed code.

A test should drive handleMessage with each of the six results and pin down the side effects. Only the two connection results should raise the no-connection toast. Only the two events failures should clear the pending notification target. Only the routes failures should redraw polylines in the error path. Events-OK and routes-OK should update their respective timestamps. refreshRoutesAndEvents should still behave like a routes-OK message. For ListPage, a test should confirm that the error text appears only for the events failure and connection results.